The combo set screens misbehave when background loading and the user overlap. If someone opens the item picker for a combo slot and leaves before its list has loaded, the late UI update can reach a screen that is already gone. If someone opens a saved Family Set from the cart and taps Done before its slots have loaded, the stored cart lines can be overwritten with incomplete data. Leaving early should be harmless, and tapping Done early must leave the saved combo exactly as it was. Both cases need tests so they do not come back.

Right now every ComboSetTest case lets AndroidAnnotations' BackgroundExecutor run @Background work on its default executor. The loads finish whenever they finish, so a test cannot put a user action between "load started" and "load delivered". That is why nothing catches the two races. In the first, the picker (ComboSetItemActivity_) is paused, stopped and destroyed while its load is still in flight, and the @UiThread result arrives afterwards. In the second, btnPlaceOrder on an edit of a saved combo saves while the slots are still empty.

To control timing, I swap the executor for one that only appends each Runnable to a list. Tasks may be queued from worker threads, so a CopyOnWriteArrayList is the right container. A run step then starts each held task on its own thread and joins it, one after another. I do not call run() inline on the test thread, because that thread is the main looper thread. AndroidAnnotations probably runs @UiThread calls immediately when it is already on the main thread, and that would hide the race. On a separate thread, the UI callback gets posted to the main looper, and I can decide when it runs by idling the looper. An @After resets the executor to DEFAULT_EXECUTOR so later tests are unaffected. The other test classes I am touching follow the same pattern.

For pickerLeftBeforeItsListLoads, I start holding only after the combo screen is up. I set up the picker, run its held loads, destroy it, and then idle the main looper. The test passes as long as nothing throws. For doneTappedWhileTheSlotsLoadKeepsThem, I first save a combo and record lines(). Then I open it from the cart and note how many tasks its setup queued. I tap Done and run only the work queued after that point, so the slot loads never complete. Finally I assert that lines() still equals what was saved. The run helper iterates over a snapshot of the list, so tasks added while it runs are not picked up.

These tests will probably fail until the combo activities are hardened. The posted UI refresh probably needs a guard for a destroyed view, similar to the getView() == null check going into ItemFragment.refreshData. Done probably has to avoid persisting slots that have not loaded yet. I still need to look at exactly where the combo screens load their slots and save them.